In the simple web activity, three private helpers have names that do not match what they do. createLoadingDialog clears the page's localStorage. initRefreshLayout goes back in the WebView's history or closes the screen. noopHook removes the WebView's left and right margins. Anyone reading onBackPressed, onDestroy or setupWebView is misled about what happens there. The same names are reused with different meanings in several other activities, which adds to the confusion. Each helper should get a name that says what it does. Behaviour must not change.

Each of the three helpers in this activity does one clear job, and its name hides it. createLoadingDialog runs two scripts through evaluateScript: one removes the SHOP_CERTIFICATE item from localStorage and the other clears localStorage. initRefreshLayout calls webView.goBack() when webView.canGoBack() is true and otherwise goes to its else branch, which by the comment above it closes the page. noopHook does real work: it takes the WebView's ConstraintLayout.LayoutParams and zeroes the margins. The name noopHook suggests the call could be deleted, and deleting it would change the layout.

The fix is a pure rename. The new names are clearLocalStorage, goBackOrFinish and removeWebViewMargins, which match the Chinese comments above each method. I'm not restructuring, such as folding the go-back logic into onBackPressed, because goBackOrFinish is called from three places: the close button's onClick, onBackPressed, and a runOnUiThread Runnable near the end of the file. Keeping one shared method keeps those three paths identical. In the other activities, the WebView margin helper in UserActiveActivity is also being renamed to removeWebViewMargins, so the two screens stay consistent.

The methods are private, so every caller is in this file. Each one has to be updated: removeWebViewMargins in setupWebView, clearLocalStorage inside onDestroy's webView != null guard, and goBackOrFinish at its three call sites. Nothing outside this file can reference these methods. Call order matters and stays the same. In onDestroy, localStorage is still cleared before clearWebView and before the login observer is unregistered. In setupWebView, the margins are still removed right after findViewById and before the settings are touched.

There is no new behaviour to test. A compile check confirms that no caller still uses an old name. A quick manual check is worthwhile. Back and the close button should navigate inside the WebView history when there is history and close the screen when there isn't. The WebView should still sit without side margins. Stored page data should not survive into the next visit.